The speed test fragment calls and overrides methods by unclear single-letter names such as g, b, d, a, u and v. Nobody reading it can tell whether a call sets fragment arguments, sets a list's orientation, shows a snackbar, builds a dialog or sets the action bar title, or which lifecycle step the overrides are meant to handle. The fragment should use the standard, descriptive Android support-library API names throughout, in step with the other fragments. That makes its behaviour readable, checkable against the documented API and safe to maintain.

Right now SpeedtestFragment reads as a puzzle. newInstance hands its bundle to fragment.g(args). The LinearLayoutManager gets b(HORIZONTAL) and d(0). The history-empty case ends in Snackbar.make(...).a(). The permission dialog chains a(...), b(...), a(..., listener), b(..., listener) and then b().show(). The title setter calls actionBar.a(label). Two overrides, u() and v(), hold what is plainly resume and pause logic: u() refreshes appAdapter from SpeedDatabase.getInstance().getLatest() when speedTestProgress is non-null, and v() only calls super. The class already declares that it extends Fragment, so these names should be the documented members of that API.

The real problem is ambiguity. The same letter means different things depending on the argument list. In the dialog builder, a(String) is the title and a(String, listener) is the positive button. b(String) is the message, b(String, listener) is the negative button, and b() with no arguments builds the dialog. A reader cannot verify any of that without outside help. For the overrides, nothing on the page ties u() and v() to the resume and pause callbacks, and the comment in u() does not mention resume either.

I will map each call to its named equivalent by what the surrounding code needs: setArguments, setOrientation, scrollToPosition(0), show, setTitle/setMessage/setPositiveButton/setNegativeButton/create, actionBar.setTitle, and onResume/onPause with matching super calls. I could leave the fragment alone and only add comments, but comments would not let the compiler check the intent. Renaming to the API's own names does let it check, and it matches how HistoryFragment, MapAndStatsFragment and PerformanceFragment are being moved to Fragment, onCreateView, onViewCreated, getContext, getActivity and similar names.

The behaviour has to stay the same. In onResume the null check on speedTestProgress and the call order stay as they are: refresh the adapter, then call super. onPause stays a bare pass-through. The dialog must keep the same strings in the same roles, with no_permissions as title, grant_permission_to_run_test as message, OK opening Utils.openAppSettings, and cancel doing nothing. That role mapping is the easiest thing to get wrong when the overloads are untangled. scrollToPosition(0) keeps the initial position. The other files move in the same direction, and any remaining single-letter calls in them, and in code that talks to this fragment, probably still need a look.

A test, or a careful manual check, should pin down a few things. The fragment compiles against the named API, and each @Override really binds. Resuming after a test has reported progress repopulates the list from the latest database entry. The permission dialog shows the right title, message and two buttons. Tapping the history item when lastTestId differs from getMaxId shows the snackbar. The action bar title updates to the given label.